When the rating view is reset while the "thanks" transition is still running, that transition keeps going. The thanks view keeps fading in, and when the content fade ends the rating content is hidden again. A reset should leave the rating content visible and stop any transition already in progress.

The reset path clears pendingCallback, cancels both Lottie animations, cancels escalationAnimator and revertAnimator, then makes ratingViewContent visible. The thanks transition, though, starts two ViewPropertyAnimators, a fade-in on thanksView and a fade-out on content, and stores neither. Reset cannot reach them, so the content fade finishes and its end listener calls content.gone(), hiding the content reset just showed. I'll store those animators in the existing fields: the thanks fade-in in revertAnimator and the content fade-out in escalationAnimator. I still need to check that both fields are typed to accept a ViewPropertyAnimator and see what else assigns them.

Cancelling alone isn't enough. Cancelling a running ViewPropertyAnimator probably still delivers onAnimationEnd, which would run onContentHidden. So in reset I'll clear the listener on escalationAnimator before cancelling it. The thanks fade-in already clears its listener, so a plain cancel is fine there. A test should reset mid-transition and check that the content stays visible after the animation time has passed.